The two constructors of ScopedContentLambda take parameters named obj, z and function. Nothing shows which field each one fills. Their orders also differ, so callers can easily swap value and enabled. The parameters should carry the names of the fields they set, so the constructors document themselves.

Both ScopedContentLambda constructors set the same three fields: variant, value and enabled. One takes (Object, boolean, int) and the other takes (boolean, Function, int), so the order is reversed between them. With names like obj, z and function, a reader has to check each assignment to see that z becomes enabled and that obj and function both end up in value. I'll rename them to value and enabled, matching the fields. The assignments then read this.value = value and this.enabled = enabled.

This is a pure rename, so behaviour stays the same. Field names, types, parameter order and the int variant parameter don't change, and neither does the existing comment that the second constructor takes a Function. No caller needs updating because Java call sites are positional. The related classes get the same treatment for consistency: ComposeScreenDispatcher, ObjectSlotLambda and the other ScopedContentLambda that takes kind. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.